The member-downline search listener refers to the floating search view through unclear names (an interface n_2, callbacks b and a, a suggestion type e3.a_2, and a call c()). It should be written against the search library's real listener interface, suggestion type and methods, so that it compiles against that library and is readable.

Right now DownlineSearchViewListener implements FloatingSearchView.n_2. In b(e3.a_2) it casts the item to MemberDownline.MemberFilter, hides listView, shows shimmerLayout, sends a RequestHandler request with the filter id and code 5, calls searchView.c() and sets the search text. a(String) hands the query to MemberDownline.searchMembers. These names match nothing a reader can look up. I am moving to FloatingSearchView.OnSearchListener, with onSuggestionClicked(SearchSuggestion) and onSearchAction(String), importing SearchSuggestion, and replacing c() with clearSearchFocus(). The behaviour stays the same.

The same renaming has to happen in the sibling listeners: SearchFilterListener, and the query-change listeners, which move to OnQueryChangeListener and clearSuggestions(). The cast only works if MemberFilter implements SearchSuggestion, so that class still needs a look. The same goes for whether its toString gives the text I want in setSearchText. A test should check that a clicked MemberFilter hides the list, shows the shimmer, sends the request with its id and code 5, clears focus and sets the text. It should also check that onSearchAction passes the query to searchMembers unchanged.